The home screen's coroutine class does not build. It refers to types the project does not have under those names: its own function, scope, failure-check and prefs types, a Screen enum, and an analytics helper taking a default-argument mask. The project cannot compile while this file is broken. I want it to build against the real Kotlin runtime and coroutines library and against the project's actual prefs, screen and analytics types. Every branch that can compile now should keep its current behaviour. The note-list branch may stay inert until the classes it needs exist.

The class is a suspend lambda with a label switch. Label 0 fills an empty course id from the "lastCourse" pref, and only when the string parses as an int. Label 1 writes the current course id back as a decimal string. Label 2 sends a "screen" analytics event with the tab name lowercased under Locale.ROOT. Label 3 builds the list of notes and papers for each parsed course item. Label 4 loads "share.pending" into the in-memory pending share only while that share is null. Any other label resets a non-null screen to Main. Each branch first rethrows a failed result.

The logic is fine. The names it compiles against are the problem. It implements BinaryFunction, casts the scope to CoroutineScope2, calls FailureUtils.throwOnFailure, types the prefs as CacheStorage, and names Screen.Main. None of these resolve. The real equivalents are kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, and the Continuation and SuspendLambda types from kotlin.coroutines. I'll import those explicitly and make the class implement Function2<Object, Object, Object>. That matches what invoke already takes and returns. The prefs field on the view model is probably the same ViewStore that HomeViewModel.prefs uses in the tour handler, so the two locals become ViewStore. getString needs checking on that type. The screen enum that has a Main constant appears to be SettingsPage. I still need to confirm that lockState.setScreen accepts it.

The analytics call needs care. It currently goes through a static trackEventWithDefaults with mask 4, which probably means the third parameter takes its default. I plan to call AnalyticsTracker.INSTANCE.track("screen", screenName, null) directly. That keeps the same values only if the declared default for that third parameter is null, or if track treats an explicit null the same way. I need to look at track's declaration before relying on this. Otherwise the event could gain or lose a field.

Label 3 is the one branch I can't make compile yet. It depends on BookNoteStore, PaperStore, NoteListItem, ListComparator, HashUtils, NoteSources and CoursePlanUtils, and several of those don't exist or don't build. I could write throwaway versions of them, but that would fix guessed shapes in place for classes other work will define. I'll comment out the loop and the unused NoteSources read instead. The comment will say which classes have to exist before the code comes back. Until then label 3 returns an empty ArrayList. The note in the code says nothing builds label 3 yet, so the empty result should be invisible, but I'll check for callers. The tour action handler is getting the same treatment around CoursePlanUtils and HomeActions, so the approach stays consistent.

Edge cases stay as they are in the branches I'm keeping. A course id that is already set wins over the stored one. A stored "12" gives 12. A non-numeric string leaves the id null. A pending share that is already held is never overwritten. A null screen stays null in the default branch. Labels 0 to 4 pick their own cases, and any other value falls to the reset.

A test should drive invokeSuspend with each label and a fake prefs store. It should check that label 0 parses only numeric strings and never replaces an existing id. Label 1 should write the decimal form. Label 2 should send the lowercased tab name with the same third argument as before. Label 4 should leave an existing pending share alone. The default label should set SettingsPage.Main only when a screen is present. Label 3 should return an empty list for now. Every label should rethrow when resumed with a failure result.